The shared hosts list screen cannot select several rows at once. The screens built on it, namely the snippet host picker, the snippet run screen and the group selector, need that: the user long-presses or taps to check hosts and groups, a contextual action bar appears, and the screen then works with whatever is checked. Today the shared base keeps its list adapter private, always asks for an options menu, gives no default title, and refuses to start an action bar. So these screens have nowhere to keep checked rows and cannot show selection.

Right now BaseHostsFragment owns a private RowsAdapter called rowsAdapter. Subclasses cannot reach it. It knows only one highlighted row, the one whose host id equals selectedHostId. onCreate always calls setHasOptionsMenu(true). onCreateActionMode returns false, so any attempt to start a support action mode is turned down. onDestroyActionMode does nothing. The snippet screens want to check rows, count them, read back the checked positions and show a contextual bar, and the base gives them none of this. They also override a menu hook and look up list rows by view type, so they need a matching surface in the base.

I want the checked state to live in the adapter, because the adapter already binds each row and only it knows when a row must be redrawn. I will rename the field to hostsAdapter and make it protected. RowsAdapter itself will also be protected. It gets a TreeSet of positions, so getSelectedPositions comes back in ascending order, and the snippet code that walks checked rows gets a stable order. A selectable flag guards toggleSelection. When the flag is off, toggling returns false and changes nothing, so screens that never opt in keep their current behaviour. When it is on, toggling removes the position if present and adds it if absent, then calls notifyItemChanged for that row. In onBindViewHolder a row counts as selected if its position is checked, or, as before, if it is a host row matching selectedHostId. Since && binds tighter than ||, the existing match is kept whole.

For the contextual bar I will add a small nested ActionModeHelper. It holds the ActionMode, starts it through AppCompatActivity.startSupportActionMode, reports isActive, and has a reset method that finishes the mode if one is open. A subclass could hold the mode itself. But SnippetRunFragment switches between opening a group and toggling it depending on whether the mode is active, so one shared holder keeps that check the same across screens. onCreateActionMode must return true, or the mode never appears. onDestroyActionMode must null the held mode and clear the selection. That way, closing the bar by the back button or by reset leaves no stale checks and no false isActive.

The menu and title go into the base as overridable hooks. hasMenu returns true by default and feeds setHasOptionsMenu, so existing screens behave as they do now and a screen can turn its menu off. getTitleResId returns R.string.hosts_header unless overridden. A protected searchMenuItem field gives subclasses one place to keep the search item they inflate. The subclasses then need a look. Calls to getType and getItemType should become getViewType. The items and selection references should become listItems and hostsAdapter. GroupSelectorFragment's hasOptionsMenu override becomes hasMenu.

Some edge cases. isSelectionMode only means at least one row is checked. It is separate from whether the action bar is up, so callers must pick the check they mean. toggleSelection does not look at the row type, so it is up to the caller whether a header row can be checked. I should check that the snippet screens only toggle host and group rows. clearSelection calls notifyDataSetChanged so every highlight goes at once.

A test should pin down several things. With selectable off, toggleSelection returns false and the count stays zero. Toggling the same position twice leaves it unchecked. getSelectedPositions is ascending whatever order the toggles came in. A checked row binds as selected. onDestroyActionMode empties the selection and makes isActive false. hasMenu false stops the options menu. The default title is the hosts header.